The VOD list adapter's view holder uses field names that don't match the views they hold. The genre view sits in `descriptionText`, the description view in `dayText`, and the release-year view in `channelText`. These look like names carried over from a program/EPG holder. What shows on screen is right, but anyone reading or extending the adapter is likely to wire the wrong data to the wrong view. The holder fields should be named for the genre, description and year views they really reference.

Today the adapter inflates a row and looks up `R.id.genre`, `R.id.description` and `R.id.year`. It stores them in holder fields named `descriptionText`, `dayText` and `channelText`. When it binds an item, `descriptionText` (really the genre view) gets `item.getSummary()`, and `dayText` (really the description view) gets `item.getText()`. `channelText` (really the year view) gets the formatted `releaseDateLabel` and `item.getYear()` string. Every value lands in the intended view, so nothing is visibly broken. The problem is that the names lie about what they hold, which makes this code easy to break later.

I'll rename the fields in `VodViewHolder`: the genre view becomes `genreText`, the description view becomes `descriptionText`, and the year view becomes `yearText`. `dayText` and `channelText` go away. In the adapter I'll update both the `findViewById` assignments and the null-checked binding blocks. The text colour, the values and the format call stay exactly as they are. I'm not changing behaviour, for example what the genre view shows.

The rename frees `descriptionText` and then reuses it for a different view. Because of that, I'll need to search the project for other users of `VodViewHolder`'s old fields and fix them too. A compile-time check won't catch a stale `descriptionText` access that now points at the description view instead of the genre view. A test should bind an item and check that the genre, description and year views each show the summary, the text and the formatted year.